The flood-fill AsyncTask, and several small helper classes next to it, use opaque generic names such as paramActivity, paramInt1, paramInt2, paramInt3, p1, paramArrayOfVoid and paramBitmap. A reader cannot tell which int is the source colour, which is the target and which is the tolerance without tracing each assignment. We want readable, descriptive parameter and field names and the usual AsyncTask signature forms, with no change in behaviour. Anyone working on the eraser and fill code should be able to follow it at a glance.

The MyFillingTask constructor takes an Activity, a Bitmap, a Point and three ints. It stores them in activity, pdialog, bmp, p1, source, target and tollerance. doInBackground reads the pixel at p1 as the starting colour and passes bmp, p1, that colour, target and tollerance to FloodFill.floodFill_array. onPostExecute hands the result to lisner if one is set, then dismisses pdialog. The logic is fine. The trouble is readability: the three ints are paramInt1 to paramInt3, and tollerance is assigned without this. while the others use it.

I'll rename the constructor parameters to match the fields, so this.source = source and so on, and make the tolerance assignment explicit with this.tollerance = tollerance. Without the this. prefix, that line would assign the parameter to itself, so it has to be there. I'll rename p1 to point and update its uses and the comment that mentions it. doInBackground becomes the varargs form Void... params, which is the conventional override signature and equivalent to the array form. The onPostExecute argument becomes result. I'll keep the misspelled lisner and tollerance fields, because renaming them is wider than this cleanup and other code may refer to them.

The same treatment goes to the sibling classes in the package, since they share the naming style. That means GetRemoverImage's locals, the TouchFillLisner and SetEffectsListener interface parameters, and UtilUIEffectMenu, where I'll also turn the infinite for-with-return loop into a bounded loop and type the raw ArrayList. There are no behaviour changes, so a fill on a test bitmap should give the same pixels as before. The check that matters most is that the tolerance actually reaches floodFill_array.